The contact restore screen sends device commands with bare numbers: 410 for the user directory list and 2101 for the WebDAV file listing of the backup folder. The contacts handlers and the file upload/download helpers use the same numbers in the same way. These values are hard to read and easy to mistype, and they can drift out of step with the shared command definitions. Each call should name the command it means, with the same behaviour on the wire.

In the restore activity, getRootDir sends a GetUserDirList with task type 410, and a comment notes that the reply comes back in recallHandleSuccess under that type. The backup folder query sends a PropFindPageFile for entries 0 to 1000 with task type 2101 and a sub-id of 1. These literals repeat what the other classes do. ContactsHandler matches replies by comparing getTaskTypeID() against numbers such as 410 and 2102, and the upload and download helpers send 410 and 2101. Because everything is keyed on raw integers, nothing ties a send to its matching handler branch, and a typo would fail silently.

The com.wd.jniwlanconst.CommandSendID class already names these commands. I am switching the sends in this activity to COMMAND_SEND_SECURITY_GET_UDIR_LIST and COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. That is better than declaring private constants here, because the handler classes are being moved to the same shared names. I need to check that CommandSendID is imported in this file and that those two constants really equal 410 and 2101. If they differ, the requests change meaning, and the task-type checks in this activity's recallHandleSuccess stop matching. I am leaving the extra argument 1 and the paging bounds as they are. I should also check whether recallHandleSuccess and recallHandleError in this activity still compare against raw numbers. A test should confirm that the restore flow still issues the same task type IDs and that replies still arrive in the same branches.